The result type in melvovan.api is called Result2, a name that says nothing about what it is and reads like a leftover. Callers across the app should refer to it by a clear, descriptive name, ApiResult, so call sites read naturally and the type stops looking provisional.

In submitBenefit, the repository result is matched against Result2.Success and Result2.Error. On success the HistoryBenefitDetails is posted to historyBenefitDetails. On error the exception is marked non-retryable and given a retryAction. The behaviour is fine. The problem is the name: Result2 suggests a second draft of something, and it is imported in many files across the app. The type is being renamed to ApiResult in melvovan.api, so every import and every is-check has to follow, or the build breaks.

I am keeping this as a pure rename. I am not changing the Success/Error shape or touching the retry logic, so data and exception keep the same meaning. The same edit is needed in reloadBenefit, uploadDocument, the listeners4 coroutines, the address lookups, the password submission, the country fetch, and probably other files. I still need to search for leftover Result2 references, including explicit type annotations. The existing tests should pass unchanged, apart from any that name Result2 directly.